The main screen no longer compiles against the reworked user-info and shop-info managers and the shop list request bean, because their parameter names have changed. The screen should build again and keep saving the logged-in user and the office tree exactly as before.

In MainActivity, the user-info callback calls UserInfoManager.saveUserInfo with the named argument userInfo. officeTtree builds ShopListBean with user_id and passes the tree to ShopInfoManager.saveShopInfo as shopInfoBean. Those managers and the bean now use different parameter names: data, officeTree and userId. The call sites are compile errors even though the values passed are correct. Elsewhere in the project the same rework turns property reads such as UserInfoManager.userId into calls such as getUserId(). MainActivity already calls getUserId(), so only the names are wrong here.

Dropping the names and passing the arguments by position would also compile, and HomeFragment does that for saveShopInfo. I would rather keep named arguments and just rename them. They read better in a constructor like ShopListBean, and if the parameter order ever changes, a named call still binds each value to the right parameter instead of silently passing the wrong value. Behaviour stays the same. The "0000" code check, the null guards on data and officeTree, and the toast on failure are untouched. Any remaining call sites that use the old names still need a look. A check should confirm that the project builds and that logging in still stores the user and the shop tree.